Our app-level tests cannot get through any flow where a screen launches another activity for a result, such as picking a profile photo from the gallery and then cropping it. The test harness needs a way to hand back an external app's result and to run our own result activity. Then we can check that the profile picture is uploaded and shown.

Today AppHost can log in, click menus and settle the UI. It has nothing for startActivityForResult, though. When the profile screen's edit picture button starts the gallery, the flow stops there, because Robolectric only records the intent. I need two helpers. The first, for a foreign app like a gallery or camera, takes the result code and data intent from the test. It feeds them to the current activity through ShadowActivity.receiveResult with the recorded intent, then settles and returns current(). The second is for our own activity started for a result, probably a cropper. It builds that activity from the component class name in the recorded intent, runs setup(), and reads its result code and result intent from its shadow. It then hands those back the same way.

Both helpers should throw an AssertionError naming the screen when getNextStartedActivityForResult is null, so a missing launch fails clearly. The second one can throw ClassNotFoundException. The test should give the gallery a solid red photo, run the cropper, and expect the success toast. It should then check the picture's tag URL and wait until a red bitmap is displayed.